The view binding class for the video cover layout does not compile. Every view lookup in its bind method references IDs through `R.Id.…`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. The capitalised form does not resolve, so the build fails on this file and anything depending on it cannot be built. The lookups should resolve against the correct resource ID class so the binding compiles and finds the back button, progress bars, title, seek bar and other views. The Javadoc on `currentTime` also uses the wrong casing and should match.

Right now the static bind method in VideoCoverBinding walks a labelled block, missingId. For each child view it assigns a resource ID to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out at the first view that comes back null. Every assignment reads from `R.Id`: back, back_tiny, bottom_progressbar, current, fullscreen, layout_bottom, layout_top, loading, lock_screen, progress, small_close, start, surface_container, thumb, thumbImage, title, total. The Javadoc on currentTime says it is filled from `R.Id.current`.

The cause is only the casing of the nested class name. aapt generates `R.id` for view IDs, alongside `R.layout`, `R.drawable` and the rest, all lowercase. `R.Id` names no class, so every one of these lines fails to compile. Nothing in the logic is wrong. The order of lookups, the null checks and the break to missingId are all fine. So I am changing `R.Id` to `R.id` on each lookup and in the comment, and touching nothing else in the method.

I could instead add an `Id` alias somewhere or rework the lookups into a loop over an array of IDs. Both would be worse. An alias fights the platform's naming convention, and a loop would change how the binding is structured with no benefit. The binding is meant to mirror the layout one field per view, so the smallest correct edit is the casing. I will also keep the order of lookups as it is, because the first missing view determines which resource name the error reports.

Other files probably have the same mistake. Sibling binding classes, or any code that references view IDs directly, likely use `R.Id` too and need the same fix, so I should search the project for `R.Id.` and correct every hit. I also want to confirm that each referenced ID actually exists in the video cover layout. If a name like thumbImage or surface_container is missing or spelled differently, the build will still fail after the casing fix, just on a different symbol. The remainder of the method after `total`, meaning the construction of the binding and the error path after the labelled block, presumably has no ID references. I will check it anyway, in case an `R.Id` appears there too.

For verification, compilation of the module is the main check. Beyond that, a test should inflate or bind the video cover layout and assert that bind returns a non-null binding with each field populated, especially currentTime being the TextView with ID `R.id.current`. A second test could bind a view hierarchy with one child removed and assert the failure names that missing resource. That pins down that the IDs resolve to the intended views rather than just compiling.